The click handlers in SpanAction cast the bus subject to EventSubject and the TOS callback to NoArgCallback. These are project-local wrapper types, while the rest of the codebase is standardizing on RxJava's PublishSubject and Kotlin's standard function interfaces. The handlers should use the standard library types directly, so that their casts agree with the objects actually stored and no parallel wrapper types have to be kept.

SpanAction.onClick switches on a kind. Cases 1 and 2, and the default, each build a link event (privacy policy, sticker state, upload), cast EventBus.channel.subject to EventSubject and call onNext. Case 3 reads getOnLaunchTos() from the TOSAgreeView as a NoArgCallback and invokes it if it is non-null. These casts should name the standard types. The subject should be cast to io.reactivex.rxjava3.subjects.PublishSubject, and the TOS callback should be typed as kotlin.jvm.functions.Function0. I'll import PublishSubject and write Function0 fully qualified. The same swap is happening in ViewClickListener, MediaActionCallback, DialogDismissAction and others. Keeping the wrappers in some places would leave casts that probably no longer match the real objects.

Behavior otherwise stays put. Each case still creates its event, calls onNext and returns, and case 3 still does nothing when onLaunchTos is null. I still need to check that getOnLaunchTos() is declared to return Function0 and that the subject field really holds a PublishSubject. Otherwise the Function0 assignment fails to compile, or the subject casts fail with a ClassCastException at click time. A test should click each span kind and assert that the matching event type reaches the bus subscriber. It should also check that the TOS span invokes the callback when one is set and is a no-op when it is null.